The download confirmation click handler carries needless clutter. It copies `owner` into a local variable it barely needs, and it declares the dialog builder on one line and assigns it on the next. I want this handler cleaned up to match the tidier dialog-building style used elsewhere, with the confirm-download behaviour left exactly as it is.

Right now `onItemClick` copies `this.owner` into a local `dialogOwner`. It reads `context` from `this.owner` directly, yet passes `dialogOwner` to `ConfirmClickListener` and `CancelClickListener`. It also splits the `AlertDialog.Builder` declaration from its construction. Both habits add noise and nothing else. I'll drop the local and pass `this.owner` to both listeners, which is the same reference. I'll also declare the builder and construct it in one statement. The title, message, button labels, listener wiring, `create()` call and the window-type adjustment that keeps the dialog above its parent all stay as they are.

This matches the tidy-up going into `AdChromeClient`. There the builders become `builder`, and redundant `create()` calls before `show()` go away. A test should confirm that tapping an item still shows the "确认下载？" prompt above the parent dialog, and that each button still reaches the same owner.